The date utility class has some small readability problems that make it harder to read and maintain. getCurDate assigns a temporary variable only to return it on the next line. Several timestamp methods divide by a redundant cast of 1000 to long. The parameter of getZeroTime is named strDate even though it is a plain number. I want these spots cleaned up so the code reads clearly, with every method's result and public signature left exactly as it is.

As the code stands, getCurDate builds a Date from System.currentTimeMillis() into a local tDate and returns it. getUnixStamp, convertTimeToFormat, convertBig and convertTimeToFormatTwo all turn milliseconds into seconds by dividing a long by (long) 1000. getZeroTime takes a long named strDate and prefixes "0" when the value is below 10. None of this is wrong. It is just noise: the local variable adds nothing, the cast suggests a precision concern that doesn't exist, and "strDate" suggests a String date when the parameter is a number.

The cleanup is safe because the semantics don't move. Dividing a long by the int literal 1000 already promotes to long arithmetic, so System.currentTimeMillis() / 1000 and stamp / 1000 truncate exactly as before. That includes negative stamps, where Java's division rounds toward zero either way. Returning the new Date directly is equivalent. Renaming the getZeroTime parameter to number, and updating its @param tag to match, doesn't affect callers, since Java parameter names aren't part of the call signature. I'm leaving the if/else string building in getZeroTime alone. Switching to String.format or similar could change behavior for negative inputs, and this pass is meant to be behavior-neutral. The same reasoning keeps me away from the comparison logic in convertTimeToFormat and convertBig.

Nothing else needs to change alongside this. If tests exist, they should pin down the behavior: getZeroTime(5) gives "05", getZeroTime(10) gives "10", and a negative value still gets the "0" prefix. getUnixStamp should agree with currentTimeMillis truncated to seconds, and convertBig should be true only for a stamp strictly later in whole seconds.